PayPal payment dates are formatted with a 12-hour clock and no AM/PM marker. An afternoon time such as 15:30 comes out as 03:30, so the timestamp is ambiguous and wrong. Dates should use the 24-hour clock in both directions.

PaypalDateToStringConverter builds a fresh SimpleDateFormat on each call with the pattern "dd/MM/yyyy:hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker, so morning and evening times look the same. Midnight also prints as 12, not 00. PaypalStringToDateConverter parses with the same pattern, and its own comment says the two must stay in sync. Parsing "hh" without a marker probably defaults to AM, so any round trip of an afternoon date probably loses twelve hours.

The fix is to switch both patterns and both class Javadocs to "HH". I prefer that to adding an "a" marker, because the marker is locale-dependent and the format is meant to be fixed. Both converters have to change together. A test should check that 15:30:00 formats as "15:30:00", that midnight formats as "00", and that format followed by parse returns the same Date.